The lite (scrolling) reader opens to an empty view when it is given a book from the content server. It builds the book from the "book_info" extra and lays out its saved chapter, but it never fetches the book's catalog or that chapter, so there is no text to show. The paged reader loads the same book correctly. The lite reader should load the catalog and then the saved chapter, show a loading state while it waits, show an error if either step fails, and then display the chapter's text.

Right now `onCreate` fills `BookHolder` with a new `Book` built from `bookInfo`. It also sets `holder.textModels` to a fresh `TextModelList` for the novel id, "zh" and the read type. It then calls `reloadBook()`, which passes `Math.max(bookInfo.chapterIndex, 0)` to `LiteReaderView.loadChapter` with a `ChapterListCallback2`. Nothing fetches anything. The model list is new and empty, and `loadChapter` runs at once against it. For a book that lives only on the content server, the catalog and chapter text never arrive, so the view has nothing to lay out.

The paged reader gets this right because it goes through the reader's core. The core takes the book, the host schedules a catalog fetch, a directory task loads the catalog into the models, and a chapter task then loads the chapter. I will follow that same route instead of adding a separate fetch of my own into the `TextModelList`. A second path would copy the caching keys, the priorities and the error handling, and the two readers would drift apart. So I will add an `openBook(Book)` step. It creates the `ReaderController` only if `ReaderHelper.getReaderCore()` is null, then calls `initModels` and `openBookWithConfig`. It takes `primaryReader.textModels` as the list that `BookHolder` shares, replacing the empty list I build today. `onCreate` will call `openBook` in place of `reloadBook`.

The order matters. First I show the loading state on `readerView`. Next comes `DataServiceCallbackImpl.schedulePreloadChapter`, since the directory task probably waits for the catalog that the host fetches. Then I submit a `LoadOnlineDirectoryTask` at `LoadPriority.ONLINEIMMEDIATELY`, keyed with `CacheTask.makeFileKey`. Only when it reports event 0 do I submit the `LoadOnlineChapterTask` for the chapter, keyed with `CacheTask.makeIndexedKey`. If that chapter task succeeds, `reloadBook` runs through `handler.post`, because the callbacks probably arrive off the main thread and `reloadBook` touches the view. `reloadBook` stays the public entry for laying the chapter out again, so other callers keep working.

The edge cases are these. A negative `chapterIndex` is clamped to 0, as `reloadBook` already does, so the chapter I load matches the one I lay out. If the directory step fails, there is no catalog to index into, so I show `showInvalidBookError` and do not try the chapter. If the chapter step fails, I show `showLoadError` with the event code. The core may already exist from an earlier paged or lite session. In that case I reuse it and call `initModels` before opening, so stale models are not carried over.

Some other pieces move with this. `reloadBook` will pass a `ChapterListCallbackWrapper(readerView, null)` in place of `ChapterListCallback2`. That is probably the callback that fits models loaded by the core, but I still need to check its null argument. `StringUtils.getListItem` will return null for an index outside the list instead of throwing. Some lookup on this path may ask for an index before the list has it, and I should confirm which one it is and that its caller copes with null. The player controller comes from `util.ReaderHelper`, which is a different class from the `app.novel.reader.ReaderHelper` that holds the core, so I will fully qualify it.

The test should go through the real entry point. It starts the download of a server book ("1002", chapter 2) with `BookDownloadManager.resumeDownload` and builds `LiteReaderActivity` from the intent that was started. It then waits until a visible `TextView` in the window shows text from that chapter ("Frost"). That pins down the whole chain: core open, catalog, chapter and layout.